The mine/settings page offers only a feedback entry, and that entry always shows, whatever the function configuration says. Users have no way to clear cached rank, category and ringtone-tab data from the app, and no way to check for a new version. The page should offer clear-cache and check-for-update entries next to feedback, with each of the three shown only when the app's function configuration turns it on. Clearing should drop the cached data and confirm this with a short message. The update check should use the device vendor's update mechanism.

Right now onCreateView in MineAndSetFragment shows or hides the account block by layout type. It then wires a click listener onto mine_feedback and nothing else. onClick opens the feedback dialog for that id and hands every other id to MineTabFragment. The feedback entry cannot be switched off, and the page has no cache or update actions, though AppConfig probably already carries slide-menu switches for feedback, clear cache and update.

I'll read AppConfig once in onCreateView. A small helper will set each entry to VISIBLE or GONE from its switch and attach this as its listener. Using one helper for all three keeps the rows consistent and avoids repeating the same lines. A hidden view gets no taps from the user, so attaching the listener either way does no harm. onClick gains two branches. For clear cache, I call CacheForEverHelper's clears for rank top, category result and KuRing tab, then show a toast with a new mine_cache_cleared string. For check update, I call ThirdPartyBridge.checkGioneeUpdate with the activity. The super.onClick fallback stays, so the account clicks still work.

Outside this file, the layout needs mine_clear_cache and mine_check_update rows and the new string. I still need to confirm that the three AppConfig getters exist and that ThirdPartyBridge has the update method. The screen test should store a RankTopResult and wait until it is readable. It should then click mine_clear_cache and assert that getRankTop returns null. That pins down that the click clears the cache synchronously. The existing feedback flow in the same test should keep passing, which means the test config turns feedback on.